The Compose item lambdas in the shipment flow are hard to read. In ParcelListItem's invoke, the locals have opaque names: the scope is `LazyItem` (capitalised, as if it were a type), the composer is `composerImplR`, the changed flags are `iIntValue`, the captured fields are copied into `listE`, `function0` and `function1`, and the shifted dirty word is just `i`. Reviewers reading the bit-mask logic cannot tell what each value stands for. I want these locals renamed to say what they hold, matching the sibling item classes. Behaviour must stay exactly the same.

Today `invoke` casts its three parameters into locals named `LazyItem`, `composerImplR` and `iIntValue`. It runs the usual skip check, `(flags & 81) != 16 || !getSkipping()`. If that passes, it builds `itemModifier`, copies `$parcels`, `$onAddParcelClicked` and `$onEditParcelClicked` into `listE`, `function0` and `function1`, and shifts `$dirty` right by 15 into `i`. It then calls `ParcelDetailsScreen.ParcelDetailsContent` with `i & 0x380 | 0x40 | i & 0x1c00`. Otherwise it calls `skipToGroupEnd`. The logic is fine. The problem is the names, which hide meaning that the nearby comment already spells out: the two callbacks land in the third and fourth argument slots.

I want the same vocabulary in every item lambda: `scopeObject` for the raw parameter, `itemScope` for the cast `LazyItemScope`, `composer` and `contentChanged`. The locals copied from captured fields become `parcelList`, `addParcelAction` and `editParcelAction`, and the shifted word becomes `shiftedDirty`. These are plain local renames. I am deliberately not inlining the `this.$...` fields into the call or folding the mask expression into a helper. Keeping the shape identical makes the change easy to check by eye against the bit-slot comment, and it rules out reordering arguments by accident. The `"$this$item"` string passed to `checkNotNullParameter` stays untouched, because it is the parameter label and not a variable name.

There are a few edge cases, all about correctness. Every use of the old names must move over, including `skipToGroupEnd` in the else branch and the composer argument to `ParcelDetailsContent`. The mask must still read `& 0x380 | 0x40 | & 0x1c00` on the same shifted value. The same renaming probably belongs in `SenderAddressItem`, `ShipmentSummaryItem` and `ConfirmButtonItem`, and anywhere else in the project that still uses `composerImplR` or `iIntValue`; a project-wide search would catch those. In `ConfirmButtonItem` the scope is a `RowScope`, so its local becomes `rowScope`, not `itemScope`.

No new test logic is needed. The existing behaviour should still hold: the item skips when the flags are 16 under mask 81 and skipping is allowed. Otherwise the parcel content composes, receiving the callbacks with their dirty bits moved into slots 0x380 and 0x1c00 and with 0x40 always set. A compile, plus any existing UI test of the parcel list, confirms nothing shifted.